Calling getString on GroupRename can fail with a null pointer when the top form is not a Container and no earlier call has picked a bundle, because m_nls is still unset. In that case the lookup should fall back to the group rename messages, not crash.

As it stands, getString picks m_nls, either the role or the group rename bundle, by the class of the contained component's objectId. That choice only happens when the top form is a Container. Otherwise m_nls keeps whatever an earlier call left there. On the very first call with a non-Container top form, nothing has ever set it. Any name other than MSG_OBJECT then reaches m_nls.getString and throws a NullPointerException. MSG_OBJECT goes to the superclass.

Right before that lookup, I add a fallback: if m_nls is still null, assign the group bundle, GroupRenameNlsProp. A bundle chosen earlier keeps precedence, so the "keeps whatever an earlier call set" behaviour stays. The group bundle fits as the default because this is the group rename component. I update the doc comment to match.

A test should call getString with a non-Container top form on a fresh instance and check that it returns the group string. A second check should confirm that a role bundle set by an earlier call is still used.